The ActivityModule presenter factories implement an interface named `za.b` and pass each provided presenter to `g7.a_2.f`, names whose meaning is unclear to anyone tracing a binding. They should use Dagger's own factory type and its null check for provided values, so the code is readable and consistent.

Right now each factory here, starting with the zip-code search one, declares `za.b<...Presenter>` as its supertype. Its static provide method calls the module, hands the result to `g7.a_2.f`, and returns the same reference. Those names say nothing about purpose. The surrounding comments in sibling factories even have to describe the call as "passes through g7.a_2.f". I will switch the supertype to `dagger.internal.Factory` and replace the call with `dagger.internal.Preconditions.checkNotNullFromProvides`. These are the standard names for a factory and for the non-null check on an @Provides result.

The return flow stays as it is: call the module, check, return the same presenter. Comments that name the old call have to be updated in the pizza builder, pizza builder customization, date picker, home favorites and plan-ahead dialog factories. The same swap applies across every ActivityModule factory. After that I should search for any leftover references to `za.b` or `g7.a_2`. I also need to confirm that the Dagger runtime is on the classpath. A test should check two things: a module returning null makes the provide method throw, and a non-null presenter comes back as the identical instance.